BillDiscountRequest builds its multipart body from a list whose element type, `e`, comes from a package with an unclear name. The type should read as the ordinary httpclient multipart `Part`, matching the other request classes, so the code is clear and the override keeps compiling.

Today BillDiscountRequest overrides toParts, which returns a List of `e`. It takes the list from super.toParts() and appends an "id" part and a "discount_rate" part through toStringPart; the float rate goes out as a string part. The element type is imported from a package whose name tells nothing about what it is. The fix is to import org.apache.commons.httpclient.methods.multipart.Part and declare both the return type and the local list as List<Part>. I am not wrapping or converting anything, because the intent is only the clearer type, and the behaviour stays the same.

An override's signature has to match its parent. So ShopRequest.toParts, and what toStringPart returns, probably have to be Part as well, and I still need to check them. The other subclasses, such as LockOrderRequest, GetPaymentListRequest and CloseTableRequest, change in the same way. A test should check that the parts still hold the ShopRequest base parts followed by "id" and "discount_rate", with the rate sent as a string part.